When a SignUpField is passed through a Parcel, its type, codeType and cabinetFieldType are lost. The copy then reports TEXT for getType() and NUMBER for getCodeType() no matter what the field really was. The field's kind should come back intact after parcelling so the restored sign-up screen renders it correctly.

Right now the Parcel constructor reads image, action, isLogin and options. A comment there admits that type, codeType and cabinetFieldType are never written, so a copy has them null and the getters fall back to their defaults. Any field that travels through an Intent or saved state comes back as a plain text field, and its code type comes back as NUMBER. To fix it, writeToParcel and the Parcel constructor both have to handle these three fields, in the same order.

Any of the three may be null, and the old comment shows that null is a real state. So I write each one with writeValue and read it back with readValue, which carries null without a separate flag byte. I put them after options on both sides and leave the earlier order alone. readValue on an enum probably goes through serialization, which costs a little but is fine here. The stale comment goes. A test should parcel a field with all three set, and one with all three null, then check that the copy's getters match the original's.